The Today tab on the home page always shows a fixed "上新" tab, and its category tabs cannot be configured. The server should decide which tabs appear, in what order, and what kind of page each one opens. That way the product side can change the lineup without shipping a new app release.

Today IndexTodayNewsPresenter builds its tabs from hard-coded lists. There is a single "上新" entry with an empty cid, and a comment says server tabs would be appended after it. An empty cid opens IndexTodayNewsArrivalFragment, and any other cid opens IndexTodayCategoryFragment. Nothing in the app actually fetches the server's tabs yet, so ApiService needs a call for r=home/tabs. I'm following the existing setLike pattern: @GET("api") with a @QueryMap, so the presenter can build its params through ApiParams like other calls do. The call returns an Observable of a response carrying a status and a list of tab beans, each with a name, type, cid, tag and banner.

In the presenter I'll subscribe on io, observe on main, and build tabs only when status is 0. Errors just get printed, which leaves the tab bar empty, and that probably needs a look. The list from the server may also be null. A test should pin down the mapping from each tab type to its fragment, and that tab order follows the server's order.